Reminders whose chosen time has already passed today fire at the wrong moment. When someone sets a daily reminder (or one of the other repeating kinds) for a time earlier than now, the first notification arrives immediately instead of at the next occurrence of that time. Also, if the date/time text for a one-time reminder cannot be parsed, the code logs the error but keeps going with an unusable date. Repeating reminders should first fire at the next future occurrence of the chosen time. An unparseable one-time reminder should not be scheduled.

In the one-time branch, parsing the date string into `d` sits in a try/catch that only prints the ParseException. Execution then continues to `d.getTime()`, which probably crashes or uses a wrong value depending on how `d` was set up. Returning from the catch block is the simplest fix. A bad input then just leaves no alarm scheduled. I would rather not invent a fallback time here.

The daily branch and the two repeating branches after it all work the same way. Each takes `Calendar.getInstance()`, sets HOUR_OF_DAY, MINUTE and SECOND to the user's choice, and hands the result to AlarmManager. The comment even says that if the time has passed today, the first delivery happens immediately. AlarmManager treats a trigger time in the past as due, so the user gets a notification right away. The fix is to compare the built time with `System.currentTimeMillis()` and add one day with `Calendar.DAY_OF_MONTH` when it is not in the future. I use `<=` so that an exact match also moves to tomorrow. A one-day shift is right for daily. For the other two branches it is probably right too, since they set only hour, minute and second. If either one is weekly or has a longer interval, I still need to check whether its first fire should land on a specific weekday. Adding one day through Calendar also handles month and year rollover. I will update the comment to match.

A test should build a time one minute in the past and assert the trigger lands on tomorrow at that hour and minute. A time one minute ahead should stay today. It should also cover the boundary at the end of a month and pass a malformed date string to check that nothing gets scheduled.